When the verification-code and phone-registration responses are handled, the code calls `dataFromJson` through a local `GsonUtil` instance. Because `dataFromJson` is a static method, this draws "static method accessed via instance" warnings and misleads readers into thinking parsing depends on instance state. The calls should go through the class instead, with parsing behaviour left exactly as it is.

In the `mGetYzmTag` and `mRegistByPhone` branches of the response handler, I fetch `GsonUtil.getInstance()` into the locals `mInstance` and `mInstance1` and call `dataFromJson` on them to build a `Get_Tzm_Result_Bean` or a `Login_Result_Bean`. `dataFromJson` is static, so those locals serve only as a path to a class method. That is what triggers the warning, and it hides the fact that no instance state is involved.

The simplest fix is to call `GsonUtil.dataFromJson` directly and drop both locals. I am still keeping a bare `GsonUtil.getInstance()` call in each branch. `getInstance` probably sets up the shared Gson object the first time it runs, and I have not yet confirmed that `dataFromJson` works without that. Removing the call could change when that setup happens, so I leave it for now. Nothing else in the file uses `mInstance` or `mInstance1`. A test should confirm that a "success" response still disables `mBtn_get_yzm` and that the registration result parses the same as before.